The donut-label banner on the dashboard reads its energy-analyzer text through region-specific store lookups that no longer line up with what the rest of the app uses. Bill comparison and energy usage each fetch the same banner under different names. The dashboard should show the same stored banner as those screens for the user's territory (Gulf or FPL) and account type.

Today updateDonutLabels branches on the user type from AppWidePreferences and on the account type. Gulf residential accounts call getGulfResidentialAnalyzer, and any other Gulf account type calls getGulfCommercialAnalyzer. FPL accounts do the same with getFplResidentialAnalyzer and getFplCommercialAnalyzer. Elsewhere, BillComparisonFragment and EnergyUsageFragment ask for what is probably the same value under yet other names, such as getRegionalResidentialEnergyAnalyzer and getGulfResidentialAnalyzerJson. The AutoEnrollStore being introduced keeps the session's Target banners in one place. So I want all three screens to read one set of accessors: the residential and commercial checkup banners for Gulf, and the residential and commercial analyzer banners for FPL.

I could fold the territory into a single parameterised call. Instead I keep the existing GULF/FPL and RESIDENTIAL/other branching and only swap the getters, so the screens stay identical and easy to compare. The null and unknown-type paths keep skipping both branches as they do now. I still need to check that nothing else calls the old getter names. A test should pin down, for each territory and account-type pair, which stored banner is read, and that it matches the other two screens.